The action button in a friend's program row sets its icon through an opaque helper, s.d.i0.a.J0, whose name says nothing about what it does. This makes the edit-mode versus browse-mode icon logic hard to read. The icon assignment should go through a clearly named, readable call, and its behaviour must stay the same.

Today the bind logic in FriendProgramItem calls s.d.i0.a.J0 on the action button twice. In edit mode it passes R.drawable.ic_delete. Otherwise it passes R.drawable.ic_arrow_right_secondary. Each branch also attaches its own FriendProgramItemClickListener. The helper's name is unclear. Judging from the arguments it sets an image resource. The same s.d.i0.a helpers are being replaced across other files with Anko's named equivalents: DimensionsKt.dip, Sdk27PropertiesKt.setBackgroundResource and CustomViewPropertiesKt.setTextColorResource. So I'll use Sdk27PropertiesKt.setImageResource here and import it from org.jetbrains.anko.

I'm not writing a local wrapper because Anko already provides this property setter, and it keeps the sites consistent. The click wiring and the branch structure stay untouched, so a recycled view still resets both icon and listener in each mode. Before swapping, I should confirm that J0 really forwards to setImageResource. A test should bind the item once in edit mode and once outside it, then check which drawable the action button shows and which listener variant fires.